In Settings, tapping "Privacy Policy" opens the app's store page, just like "Rate us". It should open the in-app privacy policy page, the same way "About" opens its page. Users who want to read the policy currently land in the store instead.

Right now SettingsViewModel has one handler, onExternalLinkClick, which fires rateEvent. The comment on it says rate and privacy both open the store page. The binding's privacy row calls that same method, so both rows trigger rateEvent and the fragment's store-link observer.

I'll give privacy its own SingleLiveEvent with onPrivacyClick and a getPrivacyEvent getter, and point the binding's privacy case at it. I'm not branching inside onExternalLinkClick, because the view model can't tell which row was tapped. In the fragment, an observer starts PoliciesActivity with "which_policies_to_load_key" set to "privacy_policy", matching how About passes "about", and plays the same transition. Rate stays on the store page and still falls back to the web page.

The fragment test should check that the privacy click produces a PoliciesActivity intent carrying "privacy_policy". The rate/store test should then check only "Rate us".